In the global search chat-records list, a sender's name can be wrong when rows are scrolled quickly. If a record has no talker name, the name is looked up asynchronously. A recycled row can keep the previous record's name, or a late lookup can write its name onto a row that now shows another record. Each row should only ever show its own sender's name. A failure in the mini-server user lookup is also silently ignored and should at least be logged.

When a record's talker is null or has an empty name, the binding code calls `getUsersByUserCodes` with the talker code. In `onSuccess` it writes the first returned user name into `globalSearchChatRecordName`. The holder is recycled, but nothing resets the text before the lookup starts. So the view keeps the last record's name until the callback returns. If the holder has been rebound to another record by then, the stale callback still overwrites the text.

I'll tag the name view with the current `result` at bind time and clear the text when an async lookup is needed. In `onSuccess`, I'll return early unless `getTag()` is still that same `result`, compared by identity. A tag is cheaper than tracking or cancelling requests, and the view probably doesn't use tags for anything else, though that needs a check. I'm unsure whether the `onError` of this lookup touches the view; it should get the same guard if it does. Separately, the empty `onError` in the earlier `ContactMiniServerUtilKt.getUserById` call gets a `LegoLog.d` line. A test should rebind a holder to a second record before the first callback fires. It should then assert that the name stays blank or shows the second record's name.